The capture callback runnable is hard to read and maintain because it refers to its collaborators through unclear short names. It uses A4.r_2 for the calendar sync reply and N.q / s.q with a field `a` for the camera capture wrapper. Neighbouring handlers and tasks now speak in terms of Flutter's MethodChannel.Result and the camera2 compat capture-callback wrapper, so this class should do the same. Behaviour must stay exactly as it is: the calendar sync reply, and capture completed and failed forwarding to the wrapped callback.

Today this runnable switches on a kind. Kind 0 takes the syncer's handler, the calendar name, the event list and a callback typed as A4.r_2. Kind 1 casts the owner to N.q, casts it again to s.q, and calls onCaptureCompleted on its field `a`. Every other kind does the same but calls onCaptureFailed. The types are unclear, and the double cast hides what the owner really is. It is the compat CaptureCallbackExecutorWrapper, and `a` is its wrapped callback.

The related classes are moving to the real API at the same time. HandlerAdapter now builds this task with a MethodChannel.Result for kind 0, and ErrorReplyTask and IndexedTask take MethodChannel.Result too. So the kind 0 callback here has to be typed as MethodChannel.Result, or the result passed in no longer matches what the class expects. For kinds 1 and default I cast the owner once to CaptureCallbackExecutorWrapper and call holder.mWrappedCallback directly. The intermediate cast is then no longer needed. I only change types and the field access, not the control flow. The try/catch of Exception in kind 0 and the posting of the reply to the main-looper handler stay as they are.

I need to import CaptureCallbackExecutorWrapper from the camera2 compat package and MethodChannel. Whoever builds this task for kinds 1 and 2 probably still needs a look so it passes that wrapper type. A test should check three things: a completed capture reaches the wrapped callback's onCaptureCompleted, a failure reaches onCaptureFailed, and a kind 0 sync replies through the given MethodChannel.Result on the handler.